Every encoded string in the static initializer of DefaultLicenseHostIssueResolver is empty. The class cannot load its resource bundle or its two message keys, so host-issue messages cannot be shown. The encoded literals need to be filled in so the bundle and its entries resolve.

Right now the static block fills STRINGS[0] and STRINGS[1] with decodeString(decodeChars("")) and calls ResourceBundle.getBundle on an equally empty decoded name. An empty base name will probably make getBundle throw during class initialization, and the two keys are empty anyway. So anything touching this class fails before it can report a host issue. The fix is to give each call its proper encoded literal, keeping the decodeString/decodeChars pattern the rest of the class already uses rather than switching to plain strings. That pattern is applied the same way in the neighbouring panes, such as OfflineLicensingWizardPane and the deactivation and lock progress panes, which get the same filling-in.

I keep the array size of two and the existing slot order so callers indexing STRINGS stay correct. The literals contain control characters, so they have to be written as escape sequences like \u0015 and \u0019 to survive as source text.

A test should load the class and check that res is non-null. It should also check that both STRINGS entries are present as keys in that bundle.